Several test classes each reach the app's "dalmevel" shared preferences their own way: AccountTest has a private helper, others inline the getSharedPreferences call through the application or an activity. The tests should share one way of reaching the login preferences, so the store's name and mode live in one place.

Right now the same lookup, getSharedPreferences("dalmevel", Context.MODE_PRIVATE), is written out in AccountTest's private prefs() helper and inline in SearchTest, HomeTest and SettingsTest. Some of these go through RuntimeEnvironment.getApplication() and some through an activity such as login, home, setting or account. They all name the same private store, so any of them should return the same data, but the repetition spreads the store name across files. TestHost already holds shared test helpers such as backend() and settle(), so a public static prefs() on TestHost that returns the application's preferences fits there. It needs imports for Context and SharedPreferences.

Once that helper exists, each caller switches to TestHost.prefs(). AccountTest's private copy goes away. The Context imports become unused in those classes, and RuntimeEnvironment becomes unused in HomeTest and SettingsTest. The tests keep asserting the same keys as before, such as dalmevel_id and dalmevel_wifi, so they should pass unchanged. Reading through the application reaches the same store the activities wrote to.